The LSP and multicast profile inventory screens have no test that checks their search. The existing tests in the multicast test class cover create-form validation only. A row that the workflows stored should be findable by searching on its id or VPN. The result page should report the single match and link to that record's view form. Without such a check, a broken search criterion or a wrong link to the view screen would go unnoticed.

The tests in this class post create forms and then query views such as V_LSPCONNECTION to confirm that nothing was stored when required fields like Headpe or Vpnid are missing. None of them exercises a search. The LSP and MulticastProfile beans declare SearchBean criteria with per-field match calls, and their search and searchCount methods delegate to the inventory base class. The screens do not store rows themselves; that is left to the workflows. A test therefore has to put a row into V_LSP or V_MULTICASTPROFILE directly before it can search for it. I'll add a small insert helper that takes a connection from the "inventory" datasource through InventoryTreeServlet.getDatasource, binds positional values, and executes the update. This seems simpler than driving a create form that never persists the row.

For LSP I insert lspid, headpe, tailpe, bandwidth and lspprofilename, then post to SearchCommitLSP.do with tab_name "lsps" and the lspid. For the multicast profile I insert the id, vpnid, group and bandwidth, and search by vpnid on SearchCommitMulticastProfile.do with tab_name "profiles". Both tests should assert "One item found." and the view link carrying datasource=inventory and _pk_ set to the key, with the ampersand escaped as it appears in HTML. The ids use the lmt- prefix the other tests use, so rows left behind can probably be told apart. Whether rows persist between runs still needs a look, because a second match would break the single-item assertion.